The add, edit and delete food APIs label their string parameters with misleading or meaningless names (type, title, para1…para9, trainer_id, family_id), and the layers disagree with each other. Callers can easily pass nutrition values in the wrong slot. The names should describe what is actually sent, consistently at every layer, with no change in behaviour.

Right now `IAddEditFoodPresenter` takes `type, title, amount, minKcal…` for add and `para1`…`para9` for edit. `IAddEditFoodInteractor` calls the same slots `food_id, family_id, protein_value…`. `AddEditFoodInteractor` uses a third set, `calories_food, carbohydrate_food, fat_food, fiber_food, label_food, protein_food`. Java binds arguments by position, so none of this changes what is sent. But nothing tells a caller which position holds calories, protein, carbohydrate or fat. Delete has the same problem: `foodTitle` and `trainer_id`/`family_id` really carry a food id and a default-item flag.

I'll settle on one order everywhere: calories, protein, carbohydrate, fat, link, name, then add or edit. Edit also takes foodId and defaultItem. In `callWebserviceToAddFood` I'll rename and reorder the parameters and reorder the arguments to `foodListDetailAdd` in step. That keeps each incoming position landing in the same network slot, so values still reach the server as before. The alternative, moving actual values around, would change behaviour. I'll also rename the loosely named `theme`/`message`/`st_Res` string in the callback chain to `action`. The edit implementation and the activity's call sites still need a look. A test should mock the network service and check that distinct inputs arrive in the same positions as before, and that delete forwards foodId and defaultItem unchanged.